The install-order tests carry feature codes such as F1 and F2 in their class comment and method names. These codes mean nothing to someone reading a test report or the test source. Drop them so each test reads only as the behaviour it checks, consistent with the other Robolectric test classes.

InstallOrderTest's Javadoc says "F1 install orders waiting to be grabbed, F2 grab or give up one." Its two tests are named f1_waitingOrdersShowForAnApprovedMechanicOnly and f2_mechanicGrabsOneOrderAndGivesUpAnotherFromItsPush. The prefixes add nothing the descriptive part of each name doesn't already say. They also tie the names to a numbering the reader has to look up elsewhere. I'm stripping them here and doing the same sweep across the sibling classes (OrderTabsTest, OrderDetailTest, MaintenanceOrderTest, ServiceReportTest, PapersTest, OrderApplyTest, AppointmentTest) so the suite stays uniform. That includes stray references like "(A5, A6)" in comments.

This is a rename only. Bodies, the login and order helpers, and annotations stay untouched. Other classes call InstallOrderTest.login and InstallOrderTest.order, but those keep their names, so the callers are unaffected. I should check that no renamed method now clashes with another name in the same class; here the two remain distinct. It's also worth grepping for any build filter or run configuration that selects tests by these old names. No new test is needed; the existing ones running green under their new names is the check.